Tapping the forum filter menu item does not reliably flip the filter. The new state is stored somewhere that the view model's isFiltered state never reads, so the toggle does not persist. Each tap should invert the filter for both the query and the observed state, then reload.

Right now onMenuItemClick negates model.isFiltered, assigns the result straight to the forumQuery.filtered field, and writes the same negated value to model.preferences under "isFiltered". In ForumViewModel, though, isFiltered is a StateFlow built from savedState.getLiveData("isFiltered"), defaulting to false. The preferences write never reaches that flow, so isFiltered stays at its old value. The next tap computes the same "new" state, and the toggle never actually flips. The fix is to write to savedState under the same "isFiltered" key the flow observes, and to set the query's state through the mediator's setter, setLoaded, rather than the raw field. That name is unclear to me and needs a look to confirm it really sets the filter. Because this listener is Java and reads savedState, forumQuery and isFiltered as fields, those Kotlin properties need @JvmField.

Both writes read isFiltered before savedState.set runs, so the query and the stored value get the same state. The refresh must still come after both writes. A test should check that successive taps alternate isFiltered, that the query matches it each time, and that the refresh happens after the update.